Theme handling passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, so comments are needed to say what each one means. Several activities and the settings fragment repeat this. The values should read by their meaning so the intent is clear without comments, and behaviour should not change.

In InfoActivity.onCreate, the theme preference from MainViewModel is compared against "Light" and "Dark". The result goes to setDefaultNightMode as 1, 2 or -1, and any other value, null included, falls to -1. A comment spells out that 1 forces light, 2 forces dark and -1 follows the system. The numbers carry no meaning by themselves, which is why that comment has to exist. I'm swapping in AppCompatDelegate's named constants: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. With those, the numeric part of the comment can go, and I keep only the note that null and unknown strings follow the system.

The same block appears in SettingsActivity, SplashActivity and InstaBrowserActivity. It also appears in the SettingsFragment preference-change handler, whose "1: light, 2: dark, -1: follow the system" comment becomes redundant. I update every copy together so they stay consistent. I could pull the shared logic into a helper, but I leave that for a separate change to keep this one purely mechanical. A test should confirm that "Light", "Dark", null and any other string each still give the same night mode as before.